OnlineTest and ScoreloopTest each carry their own private copy of the same helper. It decodes a string the way PiMisc writes it into a ByteBuffer: a length that counts the terminating zero, then the bytes, then the zero. Only ScoreloopTest's copy explains the format. Duplicate decoders can drift apart, and new tests would likely add a third copy. The tests should share one documented decoder.

Both test classes define a private static readString that reads an int length, allocates length minus one bytes, fills them, skips the trailing zero byte and builds a String. The bodies are identical, but the format comment lives only in ScoreloopTest. Games is already the package-private helper class both tests lean on, for idle(), calls() and last(). So I'll move the method there as a static readString(ByteBuffer) with the comment, and add the java.nio.ByteBuffer import to Games. Then I'll delete both private copies and point every call site at Games.readString. In OnlineTest that covers the featured-app title, price, category, icon path and URL. In ScoreloopTest it covers buddies, leaderboard scores and removed buddies.

I'm not introducing a generic buffer-reader class or changing how the bytes are read. Byte order stays each caller's job: OnlineTest still switches to native order after flipping, and ScoreloopTest leaves its buffers as they are. new String(text) keeps the platform default charset, as before. The behaviour is unchanged, so the existing assertions themselves are the check. If both suites still pass, the shared helper decodes exactly as the two copies did.